Across the activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, for example (Toolbar), (EditText), (RadioButton), (SeekBar) and (LineChartView). These casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment target. They add noise and draw redundant-cast warnings. The wanted outcome is that every such lookup in the mesh screen, the other activities and the dialog fragments reads without the explicit cast. Behaviour must stay exactly as it is: the same views, the same fields, and the same order of setup.

In the mesh activity, onCreate looks up the toolbar, the mesh chart, the mesh edit field, the new-node field and its add button, both radio buttons, the seek bar and the node-count label. Each lookup goes through findViewById with a leading cast. The options-menu reset branch also fetches edittext_mesh again with a cast before calling setText on it. The same pattern appears in the dialog fragments, which call view.findViewById on the inflated layout, and in the other activities. Against an SDK where findViewById returns a type parameter bounded by View, every one of these casts is redundant, and lint flags each one.

The fix is purely mechanical. I drop the parenthesised cast and leave the assignment target as it is. The fields and local variables already carry the concrete types, and the locals newNodeField and add_button are declared as EditText and Button. Java then infers the generic return type from the target, so the emitted code still does a checkcast at runtime, and a wrong view type fails exactly as it did before. I considered switching to view binding or a helper that wraps the lookup. That would touch layouts and the build setup, and it is far more change than a warning cleanup calls for. So I keep every line in place and edit only the expression.

There is one edge case. Inference needs a typed assignment target, so any spot where the lookup result is passed straight into a call or chained would still need the cast or a local variable. Every site I am touching assigns to a typed field or local, so none of them is affected. The toolbar is assigned and then passed to setSupportActionBar, which is fine. I leave the duplicate lookup of meshEdit in the reset branch alone. It is redundant, but removing it is a separate concern. The project's compileSdk also needs to be high enough for the generic signature. That is probably already the case, but I should confirm it in the build file before relying on it.

No new behaviour comes out of this, so tests only have to confirm that nothing shifted. The build should compile cleanly with no unchecked warnings at these sites. Existing UI tests should still open the mesh screen, move the seek bar, add a node and use the reset menu item. The dialogs should still wire their radio buttons, buttons and error views.